On the rights page opened through a "rights://quanzhantong" link, tapping the buy button does nothing. The header's signature, login, my-permission, help and share taps are also unwired. A signed-in reader who taps buy should reach the pay screen's product choice for the chosen goods type. Without that, the rights page cannot lead to a purchase.

Today the authority fragment's binding only stores the fragment and the view model. Its own comment says no expression in the layout reads them. So buyButton and the header's signatureText, myPermissionButton, helpButton and shareButton have no listeners, and nothing shows the view model's signature text. I'll wire each view's tap in the binding constructor to the matching fragment handler (onClickSubscribe, onClickLogin and the others). Each listener checks that mFragment is non-null first, because taps can arrive before setFragment. For the signature text, I'll observe getSignatureText when the lifecycle owner is set, which only works if the view model is already set by then. The fragment's ordering of those calls still needs a look.

The existing test already opens the rights page from MainActivity and checks the goods-type labels. I'll extend it: click buyButton, wait until the next started activity appears, and assert that it is PayActivity and that its "bundle_data" extra contains "quanzhantong". That ties the buy tap to the chosen goods type and not to some default. I'll rename the test to say so.